The currency recharge screen misbehaves in several ways. Tapping the custom-amount cell again after picking a preset charges the preset, not the amount already typed. An over-long number crashes the screen. The back button misbehaves without a listener. Recycled amount cells can show stale labels.

When cell 6 is tapped, the item-click handler finds the `EditText`, makes it focusable and attaches another `TextWatcher`. So `selectPrice` keeps the last preset until the user types again. I'll set `selectPrice` from `stringToInteger` of the field's current text at that point. `stringToInteger` checks for digits only, then calls `Integer.valueOf`, which throws for digit strings past the int range. I'll catch `NumberFormatException` and return 0. The back handler tests `payManager.payListener` but calls `payListner`, so a null `payListner` with a non-null manager listener would crash. I'll test the field it actually calls. In `AmountAdapter`, a recycled view is returned untouched. I'll rebuild it when its kind doesn't match the position, and otherwise set the text cell's label.

The test should tap the thirty cell, then the other cell, and expect a charge of 2500 from the earlier "25". It should type 99999999999 and still see it in `pay_price`. It should open the screen with a null listener and check that back finishes it.